The cross-hair info panel shows the compare stock's price, change and percent using formatting looked up through the first chart condition's `store` field. The other compare-mode views identify that commodity by a different field of the same condition. This means the crosshair readout can format the compare commodity differently from the compare labels beside it, or fail to find it in the commodity cache at all. The compare readout should identify the compare commodity the same way the rest of the compare display does, so its figures match the labels shown next to them.

In the compare branch of the crosshair view, the code gets `compareStore` from `CommodityRepository.cache.getCommodity(Chart.conditions[0].store)`. The two blocks that compute `prevChangeValue` pass that same `store` value to `PriceFormatter.formatPrice` and `PriceFormatter.formatChange`. The comment above says the formatting comes from the first chart condition's store. But the compare name button and compare value labels are being moved onto `Chart.conditions[0].name` for the cache lookup and for `formatPrice`. If `store` and `name` ever differ, the crosshair would format with one commodity's rules while the labels use another's. The rounding done through `Float.valueOf(formatPrice(...))` before subtracting would also differ, so the change value could disagree with what the labels imply.

The fix is to key every compare lookup in this view on `conditions[0].name`: the `getCommodity` call and the `formatPrice`/`formatChange` calls in both change-computation blocks. That keeps one identifier across the compare UI. I could have kept `store` here and switched the other views to it instead, but the surrounding work is standardising on `name` and on `getCommodity`/`formatPrice`. Following that avoids a second convention. The comment about "the first chart condition's store" will then be slightly misleading and is worth rewording. The non-finite and zero guards stay as they are, so the fallback of subtracting raw closes is unaffected.

I still need to check that `name` holds a key that `getCommodity` resolves for every compare configuration. If it can be null or empty, the `formatPrice` calls and `compareStore` usage could misbehave. Any other reads of `conditions[0].store` in this view need the same treatment. A test should set a compare condition whose `name` resolves to a commodity with known decimal places, then check two things. The crosshair's change and percent text should use that precision, and it should match the value formatting shown by the compare labels for the same price.